When an expandable part is closing and its fade-out is cancelled by anything other than re-opening it, the part stays visible, partly faded, instead of being hidden. Only a re-open should keep the part shown. Any other interrupted close should still hide it, so rows are not left showing stale, half-transparent content.

Right now the fade-out listener tracks a private canceled flag, and onAnimationEnd hides expandView only when the animation was never cancelled. It drops the animator from closingAnimators only if the animator is still the one on record. So the flag ties hiding to "was it cancelled", when the real question is "was it cancelled because the part is being opened again". A cancel from some other path, probably recycling or a view-wide animation clear, leaves the view VISIBLE at whatever alpha it had reached.

open() already removes the fade it cancels from closingAnimators. That record therefore tells the two cases apart, and I can hide inside the same branch that removes the entry, dropping the flag and onAnimationCancel. A superseded fade is also no longer on record, so it correctly does nothing. Tests should check two things. After close, cancelling the fade directly ends with the view GONE. After close, calling open mid-fade leaves it VISIBLE.